BaseFragment overrides framework fragment callbacks under short opaque names like a1 and y0, and reads its view through G1. Readers cannot tell which lifecycle steps these are. The overrides should use the real AndroidX Fragment method names, with unchanged behavior: edge-to-edge insets when the view is created, and injection after attach.

Today BaseFragment has three short-named members. getContentView returns G1(). a1(view, savedInstanceState) skips its superclass and only runs EdgeToEdgeHelper.Companion.apply. y0(context) calls super.y0 and then ComponentInjector.injectFragment(this). From the signatures and comments, these match requireView, onViewCreated and onAttach. I will rename them to those names. I will keep the ordering exactly: the superclass onViewCreated is still not called, and injection still runs after super.onAttach returns. That order is the opposite of BaseLayoutFragment, which injects before super.onAttach. I am not trying to unify the two here.

The same renaming has to happen in the sibling bases, BaseLayoutFragment and BaseBottomSheetDialogFragment, so all the bases agree. The comments that mention the old names also need updating.

A test should pin down three things. Insets are applied when onViewCreated fires. Injection happens after the superclass attach step. getContentView returns the fragment's root view, and it throws before a view exists, as requireView does.